When Bluetooth card reader initialization fails and is retried, each new attempt registers another device-discovery receiver. The earlier one stays registered next to it, so discovered devices get handled more than once. Retrying should leave exactly one active discovery receiver.

CardConnectThread builds an IntentFilter for the "android.bluetooth.device.action.FOUND" action. It creates a new DeviceDiscoveryReceiver, stores it in connector.discoveryReceiver and registers it on the application context. A failed init leaves activity.readerInitialized false, so the next run goes through this path again. The old receiver is never unregistered, though. Because the registration lives on the application context, it outlives the activity, and each retry adds one more listener for found devices.

The smallest fix is to check connector.discoveryReceiver before creating the new receiver. If it is non-null, I unregister it on the same application context it was registered on, and only then replace it. The other option is to skip re-registering whenever one already exists. I prefer replacing it, because the receiver is built around the current connector and a null argument, and a fresh instance keeps the state from going stale. I still need to check whether other code, such as teardown, unregisters this receiver without nulling the field. If it does, this unregister would throw IllegalArgumentException, so that code should clear the field. I also fix the comment wording. A test should run init twice with a failure in between and assert that only one receiver is registered.